When no gesture choice has been saved yet, the gesture settings fall back to hard-coded numbers: Up gets 1026, and Left, Right and Long press all get 1029. Three different gestures therefore start out with the same action, and the same literals are repeated in both the gesture helper and the gesture settings screen, where they can drift apart. Each gesture should instead start with its own sensible default action, and both places should take those defaults from one shared definition so that they always agree.

Right now GestureUtils reads each gesture's action from AppPreferencesUtils with a literal fallback. "action_up" falls back to 1026, while "action_down" (the Left row), "action_left" (the Right row) and "action_long_click" all fall back to 1029. On a fresh install, Left, Right and Long press all map to one action, which is probably not what anyone wants. GestureActivity repeats the same four reads with the same literals, so the defaults are defined twice with nothing tying the copies together.

My plan is to give each gesture a named default in the shared Constants class under DEFALT_VALUE: DEFAULT_ACTION_SWIPE for Up, DEFAULT_ACTION_CLICK for Left, DEFAULT_ACTION_DOUBLE for Right and DEFAULT_ACTION_LONG for Long. Both GestureUtils and GestureActivity will read from them. Just fixing the numbers in place would still leave two copies that can disagree, and one screen showing a different default than the other is exactly the kind of bug that comes back. The misspelled DEFALT_VALUE name is unclear, but I'll keep it as it stands rather than rename it in the same step. GestureUtils also needs an import for Constants.

The preference keys stay the same, including the odd mapping where Left uses "action_down" and Right uses "action_left". Values users have already saved keep winning over any default. The comment in GestureActivity that still quotes 1026 and 1029 needs another look once the constants' values are settled. I should also check the save path in showDialogSelectGesture still writes those same keys. A test should clear preferences, load both screens, check that each row gets its own matching default, and then check that a stored value overrides it.